The local notification test checks that cancelling everything leaves the stored notification list empty, but it never checks that anything was stored first. That check would pass even if scheduling never saved anything. The test should prove that every scheduled notification is saved before the cancel, so that persistence cannot quietly break.

Right now schedulesOnceDailyWeeklyMonthlyAndCancelsAll schedules its notifications and inspects the alarms and intent extras. It then calls LocalNotification.cancelAllLocalNotifications and asserts two things: there are no scheduled alarms, and the "intentArray" string in the "LocalNotifications" shared preferences is empty. The empty-string assertion is weak. An implementation that never wrote to preferences would satisfy it too, so a regression in saving notifications, which the cancel path probably depends on, would go unnoticed. I want a positive assertion on the stored state just before the cancel, so the final empty check actually shows that something was cleared.

I'll read the same preference key, parse it as a JSONObject and assert that its "intentArray" array has length 4, one entry per notification the test schedules. Parsing is better than a substring or non-empty check because it pins both the format and the count. A duplicate or dropped entry fails the test, and so does malformed JSON. JSONObject throws a checked exception, so the test method needs a throws Exception clause. Production code does not change here; this only tightens the test.